The shared composable helpers are hard to navigate. Many of them carry vague "Show…" names such as ShowFilterPanel, ShowStreamItem and ShowContent, or names that no longer match what they draw. The scroll helpers are also reached from more than one place, through both CommonUiKt and ValueDecoder. Call sites should use one consistent set of names that say what each piece of UI is, so the watch-party and account sheets read clearly and stay consistent.

In WatchPartySheet, the source list draws its filter row through ValueDecoder.ShowFilterPanel. The live room column gets vertical scrolling from ValueDecoder.scrollableModifier and ValueDecoder.rememberScrollState. Elsewhere, AccountSheetContent does the same scrolling through CommonUiKt.verticalScroll and CommonUiKt.rememberScrollState. The composables are being renamed to descriptive names in ValueDecoder: SourceFilterRow, SourceCard, SourcesSheet, AccountCard, SignOutConfirmation, scrollModifier and rememberScrollPosition. So this file has to switch its three call sites to match. Otherwise it stops compiling once the old names are gone.

The behaviour should stay identical. The arguments, the fill fraction of 1.0f, the verticalPadding and the trailing true flag all stay exactly as they are. Only the names change, so I'm not adding wrapper aliases that keep the old names alive. That would leave two vocabularies and defeat the point. Other callers need the same edits: ActionDispatcher, ComposableDispatcher and the account sheet, plus probably further files. I should grep for any remaining Show* or CommonUiKt references before building. Compiling is the main check. A UI test should confirm that the filter row still reports picks through its callback, and that long member and request lists in the live room sheet still scroll.